Measurement code in views such as Pie tests width and height length types against the bare numbers 1 and 2. Comments have to explain these numbers, and they are easy to mix up. The checks should state plainly which case is percentage-of-parent and which is fixed pixels, with behaviour unchanged.

In Pie's measure logic, a non-null width or height is handled by type. When lengthType is 2, it takes a percentage of the parent Component's real width or height: getRealWidth times value over 100. When lengthType is 1, it uses value directly. The same magic numbers appear in Amount, Slider2, RoundProgressBar, GestureLockView, HsCardView and Segment. Segment also compares fontStyle to 1 and 2 for bold and italic. Readers have to rely on comments like "length type 2: percentage" to know what each number means.

I'll compare against named constants on Length, PERCENT and PIXELS, and likewise Font.BOLD and Font.ITALIC. I won't touch the arithmetic, because it differs by view and is unrelated to this problem. The constants must keep the values 2 and 1, or parsing and measuring stop matching. I still need to check how Length and Font set these fields. A test should show that a 50% width under a 400-wide parent still gives 200 in Pie, and that a pixel length passes through unchanged.